Several click handlers that open dialogs build their argument bundles under numbered names such as bundle and bundle1. In the seckill detail coupon row, the name says nothing about what the bundle carries. Give these locals descriptive names so the handlers read clearly. Dialog behaviour must stay exactly as it is.

In the rl_coupons case of SecKillDetailFragment's onClick, I create a CouponDialogFragment and a Bundle named bundle1. I put goodsDetail.getCoupon(), cast to ArrayList, under the "coupon" key, set that as the dialog's arguments, and show it with the "GoodsCouponsFragment" tag. The only problem is the name. bundle1 implies a sibling bundle and does not say that it holds coupon arguments. Elsewhere in the project the same pattern is being cleaned up, for example reasonArgs and typeArgs in the order-cancel handlers. So I'm naming this one couponArgs to match.

This is purely a rename inside one case block. Switch cases share scope, so I need to check that no other case in this onClick already declares couponArgs. The key string, the cast, the fragment manager call and the tag all stay the same. There is no behaviour to test. A compile and a quick tap on the coupon row to confirm the dialog still lists coupons is enough.